In TaxFileServiceHelper, the local variable that holds the date control is named empTypeTmp. That makes it read like an employee-type value instead of the DateEdit it really is. The mandatory-date logic should be easier to follow, with no change in behaviour.

The method fetches the control for fieldKey from formView and casts it to DateEdit. It then sets mustInput: false when empType is null, false when the type id is 0 or equals EmpTypeEnum.EMP_TYPE_1050's id, and true otherwise. At the end it calls updateView(fieldKey). The variable is called empTypeTmp, but it is the date control, not the employee type. Sitting next to empType and empTypeId, the name invites confusion about which object setMustInput is called on. I'll rename it dateEdit to match its type and role.

I am deliberately not restructuring the branches, for example by collapsing them into a single boolean expression. That would widen the change beyond a naming fix. The variable is local, so no other code needs updating. Behaviour stays identical, so the existing tests are enough. If there is a test, it should check that the null type, id 0 and EMP_TYPE_1050 leave the field optional, and that any other type makes it mandatory.